The product screen decides whether someone is logged in by asking a string-builder helper with an unclear name for a "login state", while the rest of the login test reads from CommonData. Other screens (favourites, audio and video players, dashboard, profile) do the same through differently named helpers and methods. This makes it unclear what "logged in" actually means. On the product screen, the add-to-cart, buy-now and return-from-login paths should all treat a user as logged in only when the stored login data, its data, its user and a non-empty token are all present. Every screen should use that same source.

In ProductActivity, three places repeat the same login test: onActivityResult, the add-to-cart click and the buy-now click. Each one requires CommonData.getLoginData() and its getData() to be non-null and CommonData.getToken() to be non-empty. For the third condition, each one calls StringBuilderHelper.getLoginState(), imported from support.helpers.common.text. It is unclear what that "login state" holds or how it relates to the stored login. Other screens have the same problem under different names: getSession, getSessionData, getSessionUser and getLoginUserModel. The profile fragment reads its user model from a helper too. So the third check in each screen depends on a helper whose link to the stored login cannot be read from the call site.

I'll replace that third condition with CommonData.getLoginUser(), the user of the stored login. That keeps all the login facts in CommonData. I'll do the same across the other screens so that every one of them reads the same user. I prefer this to keeping the helper and renaming its method, because the helper's name says nothing about login, and the files currently import several differently packaged copies of it. After the swap the StringBuilderHelper import has no use here, so it goes. I'll also update the comment in onActivityResult to say "its user" instead of "a login state". The "all four login checks" comment in the add-to-cart branch still holds, because there are still four conditions.

The behaviour of each branch has to stay the same. onActivityResult still acts only for request codes from REQUEST_ADD_TO_CART to REQUEST_CART inclusive, and REQUEST_CART still opens CartActivity. A failed add-to-cart check still shows please_login_to_add_item_in_cart with REQUEST_ADD_TO_CART. On buy-now, isBuyIntitiated is still set before the request. Tests should cover three cases. With login data, getData() and a token present but no user, add-to-cart shows the login dialog, and a login result does nothing. With all four present, interactor.addToCart runs with quantity 1. A login result with REQUEST_CART opens the cart.